When loading or saving the stats data on external storage fails partway, for example because the object stream cannot be built or the read or write throws, the underlying file stream is left open. That leaks file handles, and repeated attempts can exhaust them. Save failures also vanish without any trace. The file stream should always be released on failure, and a failed save should leave some diagnostic output.

In getFileContents and saveFile the FileInputStream and FileOutputStream are declared inside the try block and wrapped in an ObjectInputStream and ObjectOutputStream. They are closed only on the success path, through in.close() and out.close(). If the object stream constructor throws, or readObject or writeObject throws, control goes to the catch, which returns null or does nothing. The raw stream is never closed. To reach it from the catch I need it declared before the try, initialised to null, and closed there behind a null check. The close itself can throw IOException, which I swallow so the original outcome stays the same: null for a failed read, silent return for a failed write. I could use try-with-resources or a finally, but on the success path the object stream already closes the raw stream. Closing only in the catch keeps the normal flow as it is and avoids a second close. I also want e.printStackTrace() in saveFile's catch, since losing a save without any sign is hard to diagnose.

One gap remains: if the object stream is created but later throws, I close only the raw stream, not the wrapper. That releases the file handle, which is what matters here. A test should force a read of a corrupt or truncated stats file and check that null comes back and that the file can be opened again. A similar test should check that a failed save neither throws nor leaks.